Every screen that sends the current user's id to the server reads it through a preferences accessor called getUserId_2. The name says nothing about what the value is or why it carries a "_2" suffix, so anyone touching these requests has to dig into the preferences class to learn which id they are sending. The accessor should have a name that plainly describes the stored user id. Every caller should use that name. Request behaviour must not change: the same value goes out under the same "user_id" parameter in every request.

Right now the squad list activity calls mAppPreferences.getUserId_2() in several places. It passes the value into the FollowAll task when the follow-all control is used. It also adds it as the "user_id" pair in the offers-count post, the favourites request, and the follow and unfollow requests that also carry a "section_id". The same accessor is used in the main expandable list, the edit-details form, sponsors, the album and team-alert post screens, news messages, the venue finder, the special-offer count task and the add-media tab. The "_2" suffix is unclear. It suggests there is another user-id getter, and a reader cannot tell which one these requests are meant to use.

I am renaming the accessor in the preferences class to getSavedUserId and pointing every caller at it. Other options would be a new wrapper that delegates to the old method, or keeping getUserId_2 as a deprecated alias. Both leave two names for one value, which is the kind of confusion I am trying to remove. A straight rename lets the compiler find every call site. I will check whether the preferences class has any other user-id getter, and make sure the new name cannot be confused with it.

The edit must stay purely mechanical. Each call keeps its existing form: some append + "", some prepend "" +, and some pass the result directly. FollowAll still receives the value as its second constructor argument. The getter's body and the key it reads from storage must stay exactly as they are. Otherwise users already logged in would lose their stored id after an update, which is the main edge case to watch. Beyond the files I am editing, I need a project-wide search for the old name, including other activities, async tasks and any reflection or string references. The build only succeeds once none remain.

There is no new logic to test. What matters is that the compiled app sends the same "user_id" value as before. A useful check is to store an id in preferences and confirm the renamed getter returns it. Then confirm that a request such as the offers-count post still carries that id alongside "club_id", "offer_name" and "offer_id".